The base cursor list fragment has two overlapping setup hooks, initView and initViews, and both are called when the view is created, so subclasses can't tell which one to override. Its empty-view handling also silently does nothing when there is no empty view. I want one setup hook and an empty view that every list screen can rely on being present.

Right now onCreateView calls initView and then initViews before initHeader and initListView. Subclasses can spread setup across both hooks, and the order between them is easy to get wrong. onCursorLoaded, showEmptyView and showEmptyMessage each check emptyView for null first. If the empty view is missing, a screen that should show "no data" just stays blank, and nothing reports the problem. I'm dropping the initView call and keeping initViews as the single hook. Any subclass that still overrides initView needs its code moved into initViews; I still need to search for those.

For the empty view, I'm removing the null guards rather than adding more of them. A missing empty view is a wiring bug, so a NullPointerException on the first use is better than a silently blank screen. Before that is safe, I need to confirm that emptyView is always assigned before any of these methods can run. It probably comes from the inflated layout, which uses the EmptyView constructor that takes an AttributeSet. That would make the code-only EmptyView(Context) constructor unnecessary, so it goes too, and any remaining callers of it need updating.

Tests should pin down three things. A non-empty cursor hides the empty view. An empty or null cursor leaves the empty view's visibility unchanged in onCursorLoaded. showEmptyMessage makes the view visible with the NO_DATA state, the given text and the ico_empty_message drawable.